The radar screen shows wind speed in a unit that can disagree with the one the user picked in settings. It reads an old stored value, so it falls back to km/h. It should follow the chosen wind unit (km/h, mph or m/s) so the radar matches the rest of the app.

Right now RadarPresenter builds its AppSettings from a wind unit string that it reads through SharedPreference under the key "WIND_SPEED_UNIT". When nothing is stored there, it falls back to WindSpeed.Kmh. The settings screen probably saves the wind unit elsewhere, as an integer index under "key_wind_speed_unit" through PreferenceHelper. The radar utilities read it that way too, treating 1 as mph, 2 as m/s and anything else as km/h. So the presenter never sees the user's choice. The fix is to read that same index and map it to the matching WindSpeed value.

I'll map with a small array of Kmh, Mph and Ms, indexed by the stored int with a default of 0. That way the string still comes from WindSpeed.toString(), as it did before. The array order has to match the settings order. One catch is that an index outside 0–2 would throw, where the radar utilities would fall back to km/h, so whether that can happen still needs a look. The SharedPreference import goes away and PreferenceHelper replaces it. A test should check that stored values 0, 1 and 2 give Kmh, Mph and Ms, and that a missing value gives Kmh.